The "my community posts" screen misbehaves in several ways. Deleting a post or a comment removes it from the list at once, even if the server refuses the delete, so the UI and the server disagree and the user gets no message. When a page request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. Once a short first page turns off load-more, a later full refresh never turns it back on. A post whose author info is missing crashes the list. Each of these should behave sensibly.

Right now the delete handler on `deleteTv` fires the delete request, leaves both `onOk` and `onError` empty, and then calls `communityAdapter.removeAt(position)` straight away. The comment delete inside the adapter does the same thing: it removes the comment view and, when `commentLly` is empty, removes the whole entity, all before the request comes back. A failed delete therefore still disappears from the screen. I'll move the removal into `onOk` and show the server's message with `ToastUtils.showShort` in `onError`. For posts I'll hold on to the `CommunityEntity` and call `remove(post)`, not `removeAt(position)`. By the time the callback runs, the position may point at a different row if the list has changed. Removing the object avoids that.

The list request has the same hole. Its `onError` is empty, so `finishRefresh` and `finishLoadMore` are never called and the `SmartRefreshLayout` stays in its refreshing or loading state. I'll close whichever one was running. On a failed load-more I'll also step `page` back with `page--`, so the next attempt asks for the same page again and doesn't skip one. A refresh that fails only needs `finishRefresh`. I'm assuming that refreshing resets `page` before the request goes out, but I should check that in the refresh listener.

The load-more toggle only ever turns itself off: `if (dataList.size() < 10) setEnableLoadMore(false)`. After one short page, a later refresh that comes back with ten or more items leaves load-more switched off for good. Setting it directly with `setEnableLoadMore(dataList.size() >= 10)` on every refresh fixes both directions. I'll leave the load-more branch alone.

In `convert`, the avatar call already checks `getUser_info()` for null, but the next line reads `getNick_name()` off it without a check. A post with no `user_info` throws there. I'll guard it the same way and show an empty name.

The same kind of empty `onError` in list loading shows up in `DownloadMusicFragment` and `VIPActivity`, so those get the same treatment of finishing the spinner and stepping `page` back on a failed load-more. For tests, the existing delete test can no longer assert the item count synchronously and has to await the count reaching 2. New tests should cover these cases:
- With the server stopped, a load-more ends in state `None` and `page` stays at 1, and the same goes for the download and VIP screens.
- After growing the user's posts from three to a full ten, a refresh turns load-more back on.
- A post parsed without `user_info` renders with a blank name.

A shared helper that idles the main looper until the layout's state returns to `None` will keep these tests short.